The contact list's bottom bar animation listener no longer fits the contact list view: the view's recycler view manager and action mode controller can now be null in their declared type, probably because they are set up later in the list's lifecycle. The listener has to keep working with that. When the bar finishes showing or starts hiding, the list padding, the selection reset and any pending deletion should behave as before.

In the show branch of onAnimationEnd, the listener reads contactListView.recyclerViewManager and actionModeController and uses them directly. It gets the recycler view and the app bar layout from them, sets selectedPosition to 0, and calls updateBottomPadding when the layout is not compact. The hide branch of onAnimationStart reads recyclerViewManager to zero the content view's bottom padding. Those direct uses probably stop compiling once the properties are nullable, and the three places need an answer.

I could guard each use with a safe call or an early return. That would quietly skip work the listener must do. The comments say a pending deletion runs only after the bar has finished showing and that its flag is cleared unconditionally. A silent bail-out in the show path could leave that flag set, or leave the selection and padding stale. By the time a bottom bar animation fires, the view should already have both objects, so I assert non-null with !! where each is read, including the repeated read in the padding call. A missing object then fails loudly, though in the hide path isHideAnimating has already been set to true. Whether the animation can still run after teardown needs a look. A test should check that ending the show animation sets selectedPosition to 0 and updates the bottom padding only in non-compact layouts. It should also check that starting the hide animation sets the content view's bottom padding to 0.